MusicPlayer has small readability issues. A float cast sits on a millisecond value that multiplying by 0.001f already turns into a float. A String.valueOf wrapper appears inside a string concatenation where it does nothing. Remove both so the code reads cleanly, with no change in behavior.

In getCurrentPlaySec, exoPlayer.getCurrentPosition() is cast to float before being multiplied by 0.001f. Java promotes the other operand to float anyway because 0.001f is a float, so the cast adds nothing. The result is still the position in seconds, for example 2500 ms gives 2.5. In setVolume, the log message concatenates String.valueOf(vol) onto a string literal. String concatenation already converts a float the same way, so the message text stays identical.

This is part of a wider tidy-up across the module, alongside things like replacing magic strings and SDK numbers with named constants. I keep it strictly behavior-neutral. I don't touch the volume scaling, where volInt times 0.1f gives tenths, or the exoPlayer.setVolume call. Any test would only need to confirm that getCurrentPlaySec and setVolume return and log exactly what they did before. No callers need to change.